Background and on-demand sync are hard to reach and barely covered by tests. The main menu lists only the expense screen, so a user cannot start a sync or watch its progress. Nothing on the main menu path makes sure the hourly background sync is scheduled. The main menu should offer a sync entry that starts the synchronization and shows its progress in a dialog until the user closes it. The hourly job should be in place once the menu opens. The other ways a sync starts need tests too: the hourly job, the single-sales upload, push messages (plain and reset), and posting a log line.

Right now `MainActivity` builds its menu from the `ENTRIES` table. That table holds a single row, the expense screen. Every click goes through `startActivity` with the class in the clicked row. `onCreate` only inflates the layout, fills the list and sets the click handler, so opening the menu does nothing about background sync. The sync tests run `SynchronizationService` directly with an intent, for example with `SYNC_SPECIFIC_KEY` set to `SPECIFIC_TRX`. Nothing tests the paths that actually start a sync on a device: the scheduled job, the menu, push messages, the single-sales service, or the log upload.

I want to keep the `ENTRIES` table as the one place where top-level entries live, rather than adding a separate button or a wrapper activity just to start a service. So I add a row that pairs the sync title with `SynchronizationService`, and the click handler branches on type. If `Service.class.isAssignableFrom` the row's class, it calls a new `syncNow`. Otherwise it starts the activity as it does now. The expense entry behaves exactly as before, and a later service-backed entry gets the same treatment without more wiring.

`syncNow` builds a horizontal `ProgressDialog` whose first message is the menu title. It hands the dialog to a `SyncProgressReceiver` and registers that receiver with `LocalBroadcastManager` on the action "com.rallalin.ireappro.SYNC_BROADCAST". It shows the dialog and then starts the service. The receiver is unregistered in the dialog's dismiss listener, so it lives exactly as long as the dialog. One edge case: if the activity is destroyed while the dialog is still up, the dismiss may never fire. Whether that leaks the receiver still needs a look. The menu test also expects the dialog's final message to equal the completion text, which probably depends on the receiver writing the broadcast's message into the dialog. I need to confirm it does.

In `onCreate` I call `SyncUtils.scheduleSyncJob` and `SyncUtils.addSyncAccount`, so the hourly job and the sync account exist whenever the user reaches the main menu. These run on every `onCreate`, including rotations. I should check that scheduling under a fixed job id replaces the job rather than piling up duplicates, and that adding an account that already exists is harmless.

The tests should pin down the following:
- After the activity is set up, the first pending job has an interval of 3600000 ms. Calling `onStartJob(null)` on a `SyncJob` after recording attendance uploads exactly one attendance row, and the test waits until `closed` is set.
- Clicking the sync entry starts a service. Running that intent completes, and the latest dialog's message equals `complete()`.
- Inserting two unsynced sales and starting `SingleSalesService` leaves `getUnsyncedSales()` empty and puts two rows on the server.
- A push message "update" starts `SynchronizationService`. With the "reset" preference true, the same message starts it with `SYNC_SPECIFIC_KEY` set to `RESET_DATA`.
- `ApiUrls.sendLog` queues `SubmitLogIntentService`, and running it posts the text "printer offline" under the server's "log" collection.

A few support pieces go with this. The sync title string has to exist in resources, and the test file needs imports for `JobScheduler`, `ShadowDialog`, `RemoteMessage`, and related classes. The menu test reads its position through the adapter's `getPosition` instead of a hard-coded index, so reordering `ENTRIES` won't break it. The push test relies on Robolectric's started-service queue, so each assertion takes the next intent in order.